The Orchestrator only knows how to run the SqoopImport and SystemOut service tasks. A process definition that uses any of the other service task types we have, such as Silverpop, Pig, EmoNXFlow, SilverpopExport, MailChimp or MapReduce, cannot be executed. Those work items are never handled, so the flow cannot proceed past them. The Orchestrator should run such processes end to end.

Right now registerWorkItem in Orchestrator registers just two handlers on the session's WorkItemManager: SqoopImportWorkItem under "SqoopImport" and SystemOutWorkItemHandler under "SystemOut". Drools looks up a handler by the task's name. Any other task name has no handler, so processes that use them probably won't complete. The handler classes already sit in orchestration.servicetask. The fix is to import them and register each one in that same method, under the exact names the process definitions use: "Silverpop", "Pig", "EmoNXFlow", "SilverpopExport", "MailChimp" and "MapReduce". One of these classes is named SilverpopExportItem, not ...WorkItem, so I need to take care with that import.

I'm keeping plain explicit registration, one call per handler, rather than building something reflective or config-driven. It matches the existing style and keeps the mapping from name to handler easy to audit. The names are case-sensitive, so I still need to check each one against the task names in the process files. ProcessVarDump builds its own session, so it gets its own "VarDump" registration there. A test should start a session through registerWorkItem and confirm that each of the eight names resolves to the expected handler type.